The login presenter names its local variables and lambda parameters with the "m" prefix, which the code uses for fields. The login method's parameter is called mUser while the activity also has a field mContext.mUser, so one line can refer to both. The response lambdas are mResult and mDatas, and the salted-account strings are str and account. This makes the code hard to read and easy to get wrong. Locals and parameters should have plain, descriptive names. Behaviour must not change.

In login(User mUser), the parameter carries the same name as the activity field reached through mContext.mUser. On success the code writes mContext.mUser.setPhone(mUser.getAccount()). That reads correctly only if you notice that one mUser is the submitted request and the other is the stored user. Both the doOnNext and subscribe lambdas receive the same result but are named mResult and mDatas, so they look like different values. The analytics step builds str and then a local called account, which is actually the MD5 hash and not the account itself.

I'm renaming the parameter to user and both lambda parameters to result. The salted string becomes saltedAccount and the hash becomes accountMd5. The "m" prefix stays on real fields such as mContext, mApiService and mLoadingDialog, so the prefix keeps one meaning. Renaming the field on the activity instead would touch every other user of that field, and the clash only exists because the parameter misuses the prefix. MessageLoginPresenter and NewPasswordPresenter share the same pattern, so I'm applying the same names there to keep the presenters consistent.

Because this is a pure rename, the logic has to stay exactly as it is. That covers the 20000 success check, the inclusive 50000 to 59999 error range, silence on other codes, the "tuoerjia0715" salt, and the value passed to MobclickAgent.onProfileSignIn. I need to be careful that no setter call ends up bound to the wrong user object. A test should check that a 20000 response stores the submitted account as the phone, stores the returned token, and signs in with the salted MD5. A code inside 50000 to 59999 should show the message with errorPassword.